The AppConfig settings behind the options screen have misleading names. The transition choice is kept in networkType, its speed in requestLimit, and its reverse flag in offlineMode. The login form's "Remember me" flag is kept in debugMode. The built transition is called defaultSettings. Their comments describe thumbnail services, item limits and caching, none of which these fields do. Anyone reading the options or login code is led astray. The fields should be named and documented for what they actually hold, with no change in behaviour or in the stored settings format.

Today OptionsForm preselects the transition by matching TRANSITIONS against AppConfig.networkType, and it fills the speed field from requestLimit. On save, it passes AppConfig.debugMode and offlineMode through to saveSettings untouched. RecordStoreManager then builds AppConfig.defaultSettings from UrlUtil.createEffect(network, requestLimit, offlineMode). App.login stashes the remember-me checkbox in debugMode. So the values work, but every name lies about its purpose. That is probably why handle's doc comment has to explain that "the remember-me flag and the reverse flag are kept as they are." I am renaming the fields rather than adding new ones alongside, because duplicates would just invite the two copies to drift.

The rename touches AppConfig (fields and comments), the saveSettings parameters and loadSettings locals in RecordStoreManager, App.login and its doc comment, this form, and the account feature test. Other users of these fields elsewhere in the project still need a search. The "|"-separated record keeps the same field order and the same true/false and integer encoding, so existing stored settings load unchanged. The test should still pin that choosing "Cube" with speed 250 yields an Effect in AppConfig.transition. It should check that the values survive a reset to the defaults followed by loadSettings. It should also check that picking "None" with an unparsable speed keeps 250 and leaves the transition null.